In IHTAPIUserLogin, getJSessionId takes its argument as session_id even though it receives a raw cookie header and pulls the JSESSIONID value out of it. The misleading name makes the helper confusing to read and maintain. The parameter name should say what callers actually pass in, with behaviour unchanged.

getJSessionId checks whether its input contains "JSESSIONID=" and takes the text after that marker. It trims the result and, if a semicolon follows, cuts at the first one. The input is therefore a whole cookie string, and the session id is what the method returns. Calling the parameter session_id mixes up input and output. This is part of a wider clean-up of misleading names in the project, such as back2 becoming backInMain and canvas becoming cursor.

I am renaming the parameter to cookie and nothing else. The null check, the indexOf and substring logic, the trimming and the semicolon cut stay exactly as they are. Parameter names are not part of Java call sites, so no caller needs to change. I will rename every use inside the method so none of them still refers to session_id, and check that the class compiles. A test can pin down the existing behaviour. A null input and a cookie without JSESSIONID should both return null. A value followed by ";" should come back trimmed, and a value at the end of the string should come back whole.